Several model and DTO classes name setter parameters exactly like the fields they assign, such as setId(int mId) assigning this.mId = mId. Loop locals are also misleading, like a BarcodeElement called term. Rename these so the code reads clearly and follows our naming convention. Behaviour must not change.

In ScanResult, setId and setImagePath take parameters named mId and mImagePath. These shadow the fields and only work because of the this. prefix, and the m prefix is meant for fields, not parameters. The loop that copies mBarcodeForeignCollection into mBarcodeListInMemory names each item term, which suggests a SearchTerm when it is really a BarcodeElement. I'll rename the parameters to id and imagePath and the loop variable to barcodeElement. The same cleanup applies to TextElement, SearchTerm, BarcodeElement and SearchTermViewModel setters, to the DTO toJsonString parameters (including the calander typo), and in BillingManager to the debugMesage typo and the bare s parameter in onConsumeResponse.

These are pure renames of parameters and locals, so public signatures and callers stay the same. The one edge case is an assignment left as this.mId = mId inside a renamed setter. That would still compile, because mId now refers to the field, but it would silently assign the field to itself. I need to check every body carefully. Existing tests that round-trip setters and getters should pin this down; no new behaviour needs testing.